Typing "@" in the watch screen's mention field should open the suggestion sheet backed by a mention (people) suggestion source, just as typing "#" opens it with the hashtag source. Today only the hashtag path is wired and tested. Mentions are meant to be a first-class trigger, so the sheet has to query the right source, and the typed mention has to be chipped from its first character.

The text watcher watches the EditText for trigger.trigger, marks the token being typed with a chip span, and feeds its text to the suggestion source on the SuggestBottomSheetController it creates. The existing test proves this for the hashtag case: the sheet appears with a HashtagSuggestionSource, and appending whitespace clears mentionTextWatcher.suggestSheet and empties mention_sheet_root. The watcher probably has no clean way to pick a source for each trigger, so "@" either gets the wrong source or none. I plan to inject the sources through javax.inject Providers, keyed by trigger, and not hold single shared instances. Each sheet then gets a fresh source, and no query state leaks from one open to the next. I still need to check where the watcher is built and make sure the binding for the mention source exists there.

The test I'm adding types "@" into mentionHost and idles the main looper so any posted sheet work runs. It then pins three things. The sheet's suggestionSource is a MentionSuggestionSource. The chipSpan starts at offset 0, so the trigger character itself is inside the chip. Exactly one child is attached under mention_sheet_root, so a second sheet isn't stacked on top. The whitespace-dismissal behaviour stays covered by the hashtag test, and I expect it to hold for mentions too, because the same watcher logic handles both.